Every call site that shows a toast still goes through the older ToastUtils.show entry point. Meanwhile the shared utilities are moving to new names: Logger instead of LogUtils, MmkvUtils instead of SPUtils, and showToast for toasts. The view-model layer needs to use the toast name the rest of the app is adopting, so nothing depends on the outgoing method. Users should see exactly the same messages as before.

In BaseViewModel, every user-facing message goes through ToastUtils.show. That covers the trade-state description in the payment-status path, the errorMsg in each onFailure callback, data.getMsg() when a response is not successful, and the literal "参数错误" when parameters are bad. Other callers, such as ShareVideoAsyncTack and ScheduledBackgroundTask, are moving to ToastUtils.showToast along with the Logger and MmkvUtils renames. Leaving this class on show would keep the old method alive, or the class would stop compiling if show goes away.

I am doing a plain rename at each call site and not adding a local wrapper in the view model. A wrapper would only hide the same dependency. The surrounding logic stays as it is: loading.setValue(false), payState.setValue(-1), result.setValue(true), and isAllowAddProductPermiss updates. One thing I still need to check is that showToast accepts a String exactly like show did, and that it handles a null or empty message the same way, since errorMsg and getMsg() may be null. A search of the whole project for remaining ToastUtils.show callers is probably needed as well. A test should confirm that the same message text reaches the toast in each failure branch and that the LiveData values are unchanged.